The layout binding classes import NonNull, Nullable, ViewBinding and ViewBindings from a private com.valsafen.android.internal package instead of the standard AndroidX libraries. That ties the app to a non-standard dependency. All bindings should use the AndroidX annotation and viewbinding APIs so the app builds against the usual libraries.

FiltersDialogBinding gets its annotations and its ViewBinding and ViewBindings types from com.valsafen.android.internal. It also looks up the linear child through com.valsafen.android.R.id.linear, and a comment marks that id as coming from that package rather than from the app R that btn_close uses. Once the internal dependency is dropped, that R may no longer exist. So I will move the imports to androidx.annotation and androidx.viewbinding, and resolve linear through the app's com.dorvivio.sslazio.R. I need to confirm the app layout actually defines that id. The comment about the id's source will then be wrong and should be updated or removed.

The other binding classes need the same import swap. That includes search_loading_state's, which uses a viewbindingcore package. z5 needs more than imports: its o0 annotation becomes NonNull, its pa.b interface becomes ViewBinding, and its pa.c.a lookup becomes ViewBindings.findChildViewById. A test should inflate the filters dialog and check that linear binds, and that a missing child still throws NullPointerException naming the id.